The live-tracking test for an out-for-delivery order is slow. It waits up to 55 seconds for the rider marker to move, apparently because each order starts out young and has to age into out-for-delivery before the rider appears. I want the test, and the app's test server setup, to be able to start an order that is already out for delivery. Then the rider shows up as soon as the page opens, and the test finishes quickly and reliably.

Today the test points the app at a local MQTT broker through the broker system property. It opens the tracking page, then idles the main looper one second at a time while sleeping 200 ms per pass, until three distinct rider latitudes have been seen or 55 seconds have passed. It then asserts that at least three latitudes were seen and that a broker client connected with the ID "device-9". The long deadline probably exists because the server-side order begins at age zero and only reaches out-for-delivery after some time, so most of the loop is spent waiting for that stage.

I'd rather make the order's starting age configurable than stretch the timeouts or fake the clock. I'll add an order-age property to TrackingEndpoints that the server side reads, and set it to "40" in the test so the order is 40 seconds old on first query. With the order already out for delivery, the deadline can drop to 10 seconds. I clear the property next to the broker property so it doesn't leak into other tests. The same property is set in StartApp's server setup, defaulting to "40" unless it is already set, and cleared in stopServer. The test should keep pinning down three distinct rider positions plus a broker connection under the device's ID, and its name should say the order is out for delivery from the start.